When the Inscrutable Phenomenon blade strikes, only the mob it hits is affected. The blade is meant to reach further: Annihilation should also spread to creatures standing in a cone in front of the wielder, at the same level it gives the struck target. Its disenchanting should strike the enchantments on what those creatures hold, lowering each one's level and hurting the holder for every enchantment it strikes. Until that works, and until the existing blade test proves it without depending on chance, the blade does much less than its design and config options promise.

The blade test for Inscrutable Phenomenon spawns one victim at distance 3 with 1000 health and hits it. It then checks the damage, which is the base attack plus the collected damage, doubled, followed by 0.8 of max health. It also checks the upward motion, Annihilation at "60@0", and that the stack takes no damage. A second hit raises Annihilation to "60@1". Nothing in the test looks past the struck mob, so the spread to the cone and the disenchanting go untested. The blade logic behind them probably needs work elsewhere as well, and I still need to check how that code picks its targets.

To pin this down, I add a bystander at distance 6 with 20 health. It holds a plain item carrying one enchantment at level 5 and is put into the world after it is equipped, so an area search can find it. I set TEFBConfig.disenchantchance to 51, which the chance doubling pushes past 100, so every enchantment is struck and no roll decides it. I set randAddEnchLvlReduction to 1 so the drop is exact: level 5 becomes 4. The hit has another roll that could let the attack itself reach the bystander, and that would make its health unpredictable. I seed the player's RNG with 0 so that roll fails. This works better than moving the bystander out of reach, because the cone spread still has to find it.

The assertions then check that the bystander gets Annihilation at "60@0" after the first hit, that the enchantment level is 4, and that its health is 20 minus 3.1, which is the hurt from one struck enchantment. I reseed before the second hit so it takes the same path, and I check that the bystander's Annihilation climbs to "60@1" along with the victim's. The victim's existing assertions stay as they are. That shows the bystander does not change how the main target is handled.